SuggestCounters keeps its three histograms (lengthCounts, detailCounts, kindCounts) in a collection type called V_2, whose methods have unclear one-letter names like b() and k(). Anyone reading clear() or isEmpty() has to guess what they do. The neighbouring suggestion and dictionary code is being moved onto the standard androidx collection types. This class should follow so that its intent is readable and it stays consistent with that code. Counting, clearing and the empty check must behave exactly as they do now.

Right now SuggestCounters holds three public V_2 fields and builds each one with new V_2(null). clear() calls b() on all three. isEmpty() returns true only when k() is 0 for detailCounts, lengthCounts and kindCounts. From how they are used, b() is probably a clear and k() a size query. GroupedSuggestCounters already builds SparseArrayCompat instances where it used to build V_2 and passes them to UsageCounter.incrementCount. That makes SparseArrayCompat the matching sparse int-keyed map.

So I am switching the import, the three field types and the constructor to SparseArrayCompat. clear() will call clear() and isEmpty() will call size(). I am keeping the constructor argument as null rather than switching to the no-arg form that GroupedSuggestCounters uses. That keeps construction the same as before, but I still need to check that SparseArrayCompat actually has a constructor that takes a single argument, because a null literal would not compile otherwise. I am not changing the wider class hierarchy or the counting logic.

The fields are public, so any code outside this class that reads lengthCounts, detailCounts or kindCounts with V_2 methods or casts needs a look. That includes the serialization path behind removeByKey and UsageCounter.incrementCount's parameter type. A test should fill each histogram through the counting methods and check that isEmpty() is false. Then it should call clear() and check that isEmpty() is true. It should also check that a single non-empty histogram is enough to make isEmpty() false.